The radio floating-view service compares and assigns player and playback states using bare numbers such as 3 and 0. A reader cannot tell what these mean without looking up the player's or Android's state definitions. The comparisons are also easy to get wrong when the state values change. The states should be expressed by name, so the playing check and the reset-to-nothing case read clearly. Behaviour must stay the same.

At present `isPlaying()` returns true only when `mPlayerState == 3`, and `playMusic` writes 3 right after `mMediaPlayer.start()` so the check is true before the player's own state callback arrives. In `configMediaPlayerState()`, a null `mMediaPlayer` sets `mPlaybackState` to 0 and returns. Both are magic numbers. The 3 is meant to be the player's "started" state, which `IPlayer` probably exposes as `IPlayer.started`. The 0 is meant to be `PlaybackState.STATE_NONE` from `android.media.session`. I replace the literals with those names and add the `PlaybackState` import. I also rename the `setAudioList` parameter from `obj` to `array`, which says what it holds.

This only holds if `IPlayer.started` really equals 3. I still need to check that in `IPlayer`. `PlaybackState.STATE_NONE` is 0 in the framework, though the `PlaybackState` class itself is only available from API 21. So I need to confirm that `configMediaPlayerState`, which is annotated for KITKAT, is never reached on API 19–20, or that the constant gets inlined at compile time. The method's other branches, and wherever else `mPlayerState` is compared, may also use raw numbers and are worth a look. A test should pin that `isPlaying()` is true right after `playMusic` starts playback and false otherwise. It should also pin that a null player leaves `mPlaybackState` equal to `STATE_NONE`.